The group-based attribute assigners are hard to read. Temporary variables named things like tmpP, tmp, tmp1 and tmp2 hold a group index, or the current and next positions' groups, or a protein id, and nothing in their names says which. The distribution assigner also writes the ARFF header keyword as a literal string instead of using the value the other header code uses. I want these loops and the header code to say what they mean, so the quartile and transition logic can be reviewed safely. Computed values and header text must stay exactly as they are.

The distribution assigner's attributes method walks the protein twice. The first pass counts how many residues fall into each group, skipping negative indices. The second pass counts occurrences again and fills five slots per group: the first occurrence, the 25%, 50% and 75% ratio thresholds, and the last occurrence. Each slot stores a 1-based fractional position. Every step goes through tmpP, which is reused as the array index for groupCount, foundCount, position and distribution. The name gives no hint that it is a group index, and the nested do/switch is dense enough that this matters.

The cause is naming, not logic. The fix is to rename tmpP to groupIndex in both passes and leave the loop structure alone. I could pull the index into a fresh local inside each loop, and the composition assigner already declares its index inside the loop. Here, though, keeping the shared declaration keeps the edit a pure rename and avoids touching the do/while. The same problem runs through the sibling classes, so I am fixing them together. The composition assigner gets groupIndex. The transition assigner's tmp1 and tmp2 become current and next, which reads naturally in the check that skips unmapped positions and same-group steps, and in the check that counts both directions into one pair slot. In DingAttribute, tmp becomes id, since it is the Astral id being trimmed of underscores before the lookup.

The header method in the distribution assigner appends "@attribute" by hand. I want it to use ATTRIBUTE_MARK so the keyword lives in one place. That constant is probably reachable through the superclass chain, but I still need to check that it exists and that its value is exactly "@attribute". The header must be byte-for-byte the same afterward: the mark, a space, the group's attribute name prefix, then the type.

The edge cases are the existing ones, and they must not shift. A group that occurs once must still fill all five slots from that single position. The ratio comparisons stay at >= 0.25, 0.5 and 0.75, and the last slot is filled only when foundCount equals groupCount. Negative group indices stay skipped in both passes, so the division by groupCount never sees zero. In DingAttribute, the fallback still removes the last underscore only when its index is above 0. The returned array is still the stored one.

A test should pin the current behaviour down. For a length-10 protein whose group sits at indices 1, 3, 5, 7 and 9, the distribution row should be 0.2, 0.4, 0.6, 0.8 and 1.0. A group occurring once should yield one value repeated five times. The generated header lines should start with "@attribute". Transition counts should be symmetric, and the composition fractions should be unchanged.